Every screen that calls the backend has to cast the result of `ApiClient.getInstance().service` to `ApiService` before it can use it. This is noisy and easy to get wrong. Callers should get a correctly typed service straight from `ApiClient`, with no casts and no extra `ApiService` imports.

In `MyLikeFragment`, `loadData` builds the starred-items request as `(ApiClient.getInstance().service as ApiService).getStarredItems(page, pageSize)`, and the file imports `ApiService` only for that cast. The same pattern repeats across many activities, fragments, view holders and `HomeRepository`, in both Kotlin and Java. So the service accessor on `ApiClient` is probably declared with a broader type than `ApiService`. The fix belongs there: make the getter return `ApiService` so the type is known at compile time. Hiding the cast in a Kotlin helper at each call site would only move the noise around.

Once that accessor is typed, each caller can drop the cast and the now-unused import. No place that uses the service has to be updated together with the others, since a leftover cast to the same type still compiles. I still need to check `ApiClient` itself, and any caller I haven't touched, to make sure nothing relies on the wider type. The runtime behaviour of the requests, including the paging arguments, does not change. The build compiling with no casts left is the main check.